In the Ports tab, when a row's forwarded port changes to another port and the user then edits the row's name or description, the edit can end up on the port the row used to show. Edits should go only to the port the row currently shows.

The row data in `state.directForwardPorts` holds a `forwardedPortProperty` along with `nameProperty` and `descriptionProperty`. When `asLineInTable` builds the table line, the listeners that push name and description edits into `presentation` probably capture the forwarded port once, at setup time. So after `forwardedPortProperty` is set to a different port, later edits still write into the old port's presentation. The fix is to read the current value of `forwardedPortProperty` each time an edit is written, rather than holding on to the port that was there when the line was built. Rebinding the listeners on every port change would also work, but it needs more lifetime handling. Reading the current value at write time is simpler.

The test forwards two ports, "old" and "new". It builds the line for the row showing "old", switches the row to "new", then sets the name to "renamed" and the description to "about". It checks that "old" keeps its name "old" and an empty description, and that "new" ends with "renamed" and "about". This pins down both that the current port gets the edit and that the previous port is left alone.